The app's UI tests get their screen-probing helpers from two places. Signing in, opening screens, reading toasts and checking shown text come from AppRun. Finding the open popup, getting a screen's data binding, finding the first visible view of a type, and reading the last started intent come from Screens. The sound-theatre test even borrows a fragment lookup from another test class. Writers have to guess where each helper lives, and tests end up depending on each other. These read-only lookups should all be reachable from AppRun, with each test behaving exactly as it does now.

In this publish-article test, AppRun already carries most of the work: signIn, open, settle, toast, texts, result. The lookups still come from Screens. Screens.popup() finds the popup holding the "article" choice and the certification prompt. Screens.binding(...) pulls out the ActivityPublishArticleBinding and the ActivityAtPeopleBinding. Screens.shown(...) finds the Matisse GridView, and Screens.started() reads the intent that should point at AuthenticationCenterActivity. So one scenario switches between two helper classes for things of the same kind.

The split is not principled, and that is the root of it. AppRun already offers texts and shows, which are view-inspection helpers, yet the equivalent popup and binding lookups sit in Screens. The sound-theatre test makes it clearer: it calls OpenClassTest.fragment(...), so one test class reaches into another for a general utility. I want every "find or read what is on screen" helper to live in AppRun, the entry point tests already import, so test classes stop depending on each other.

I'm moving the lookups only: popup, binding (both the activity form and the root-view form that SoundTheaterTest uses), shown, started and fragment. The two-argument Screens.tap(root, listener) stays where it is. Here it still drives the select-image listener and the at-people header's menu icon, and in the other tests it drives praise, comment, forward and share. Tapping through a binding's click listener is a separate concern from finding things, and moving it would widen the change for no gain. The single-view tap in PictureTest is different: it becomes a plain touch on AppRun, because it only clicks a view the test already has. I considered just re-exporting the Screens methods from AppRun. I'd rather have a single definition, so the next test doesn't wonder which one is canonical.

Generics need care. Several call sites use an explicit type witness, such as AppRun.<ActivityAtPeopleBinding>binding(atPeople) or AppRun.<ActivityPersonalBinding>binding(again), chained straight into a property. So the moved binding has to keep its generic return type, inferred from the target or given explicitly, rather than returning ViewDataBinding. The popup lookup has to keep returning null when nothing is open. The certification wait depends on that: it checks AppRun.popup() != null before reading its texts, and it polls inside until.

Other files have to follow: ArticleTest, SoundTheaterTest, PictureTest and probably other tests that aren't mentioned here. Whatever was in OpenClassTest for fragments should be removed or delegate, so there is one copy. Whether Screens keeps anything besides the tap forms needs a look once all callers have moved. If nothing else calls its lookups, they should go.

No behaviour should change, so the existing scenarios are the check. In this test that means the "+" menu still leads to PublishArticleActivity, and the Matisse grid pick still returns through result. A missing title is still refused with title_not_empty. An uncertified writer still gets the review_tip prompt and the "发布文章需要先完成认证审核" toast, and ends up on AuthenticationCenterActivity with the publish screen finishing. The mention flow still opens AtPeopleSearchActivity. If all of these pass unchanged through AppRun, the consolidation is sound.